SearchState no longer lines up with the members it reads on SpawnGroup and calls on RuntimeBase, since the project-wide renaming of those classes (and of imports in the activity and panel code). It still refers to the old names for a group's chain ordering value, its six-bit slot position, and the whole-word write helper. The class should use the current names so it builds against the rest of the project. Collection, bucket filling and reset must behave exactly as they do now, because path search depends on these bit-packed words being correct.

SearchState does three kinds of work on shared bit-packed storage. The first method walks each SpawnGroup chain and hands the collector every entry whose ordering value equals cost. It skips a chain whose head is already above cost and stops at the first later entry above it. A second path writes a single word at stackIndex from indexForCost(total), once total has reached the template offset for the next level. applyBuckets walks each chain up to cost, zeroing the six-bit field of every entry it passes except the last one reached, which gets group.spawnCount(this). The reset method stores a derived value at scoreIndex, then zeroes or seeds a long run of index words and clears the bitsBase and bitsIndex regions.

All of that reads group.depth, next.depth and current.bitIndex and writes through RuntimeBase.writeWord. Those are the names this class has to stop using. The fields I mean to use are typeId for the chain ordering value and stateBits for the slot position, and the word writer I mean to call is setBitWord. Before I switch, I still need to confirm that SpawnGroup and RuntimeBase declare those members with the same meaning. The neighbouring import churn, such as PlanPanel now reading Unit2.weapons and maxHealth, probably belongs to the same renaming effort.

I'm choosing a straight rename at each use site. One alternative would be thin accessors on SpawnGroup under the old names. Another would be a local writeWord wrapper in this class. Either one would keep two vocabularies alive and hide which member is really being touched. These are hot inner loops over chains, and a direct field read keeps them as plain as they are now. The calls this class already makes with their current names, writeBitField, readBit and addToBitWord, are not part of the rename and stay as they are.

The thing to guard is that nothing changes in behaviour. The comparisons must keep their exact form: strictly greater than cost to skip or break, and equality to collect. Only the field name changes. The chain comments still speak of depth and "deeper". They still describe the ordering correctly, so I can leave them, or reword them lightly to match typeId. In applyBuckets the six-bit width passed to writeBitField stays, and so does the rule that the last entry reached gets spawnCount while the earlier ones get 0. In reset, one comment requires that the cost word be written before 2000 is added to it, so the setBitWord call for costIndex must stay ahead of addToBitWord. The clearing loops keep their bounds, (capacity * 6 + 31) / 32 and (sizeCount + 31) / 32. If setBitWord differs in any way from the old writeWord, for example by also updating RuntimeBase.bitChecksum, every one of these calls would change the checksum. That is worth checking once.

Other callers of writeWord, depth or bitIndex elsewhere will need the same treatment. A project-wide search for the old names should turn them up. Any leftover use should fail to compile, which makes the audit fairly reliable.

For tests, I want to fix a few chains of SpawnGroup entries with ordering values below, equal to and above a chosen cost. The collector should receive exactly the entries equal to cost, in chain order. After applyBuckets, the six-bit fields should hold zeros except for the last reached entry, which holds spawnCount, and a chain whose head is above cost should be left untouched. After reset, every listed index word should be zero except costIndex, which should hold key ^ seed plus 2000 when bit 2 (value 4) of the score word is set. Both bit regions should be cleared across their full rounded word counts.